The enum for an order's buy/sell side is named `Position2` in `trade.data`. The name does not say what the type represents, and the "2" suffix reads like a leftover. Readers of the order screens, packet code and tests have to look it up. The type should get a name that says it is the side of an order, with the same values and behaviour.

Today `Position2` carries `POS_BUY`, `POS_SELL` and `POS_NONE`. It has `fromCode`, `toCode`, `values()` and a `label`. It is used for an order's `positionType`, for `OrderHistoryItem.position`, for the side passed to `PacketBuilder.writeOrderEntry`, for the quick-order popup's `pendingPosition`, and for the red/blue colouring and contract icons in `RecordListAdapter`. The name is the only problem, so I'll rename the type to `OrderSide` and leave the constants and methods untouched. That keeps the wire codes ('B', 'S', 0) and the refusal of 'b' exactly as they are. Renaming the constants as well would spread the change wider for no gain, so `POS_BUY` and the others stay.

Every import and reference has to move together, or the build breaks. That covers the adapter, the popup, the packet builder, and the speed-screen and history tests in this file and others. There are probably more callers to sweep. Because the behaviour does not change, the existing tests are what pin it down. `TradeEnumsTest` round-trips every side through `fromCode`/`toCode`, and `OrderPacketTest` checks the encoded side. Both should pass unchanged apart from the type name, and so should `OrdersTest`'s assertions on `positionType`.